Once in the game, no sounds play. Sounds the server sends and sounds from the local player's animation frames pile up in the queue and never reach the sound mixer. Ambient objects near the player stay silent, and fading sounds are never finished off. In-game sound should work like the rest of the cycle does: queued sounds start after their delay, area sounds follow the player's distance, and fades complete.

Each cycle, `onUpdate` runs the server's and the client's packets. It then handles the map chunks, players, the scene's entities, projectiles and friends' login notices, and nothing else. Sounds reach `EventQueue2` through `addSound`, but nothing drains that queue or plays it, so it only grows. Area sounds and fading sounds are never advanced per cycle either. The fix is to call `EventQueue2.playQueued()`, `AreaSoundEffect.updateForLocalPlayer(GameEngine.activeDm)` and `ArchiveLoader.clearQueue(0)` at the end of the cycle, inside the same try block, so a broken link still ends the session. Sound delays are counted in cycles, so playing sounds from the loop is better than starting them when they are queued. `playQueued` already skips everything when there is no local player. `onGameReady` should also set `worldViews.currentWorldView` to the new active view, since the sound code probably resolves sounds against it.

Tests should check three things. A server area sound one tile away starts in the mixer at 127·R/(R+1) with its loops. The animation-frame sound starts at full volume. The queue count then returns to zero. An ambient object 1.5 tiles away should play at 7/8 volume.